The chunk-claim integrations for Open Parties and Claims and FTB Chunks turn stored dimension ids into Minecraft resource locations by calling ResourceLocation.parse directly. That ties them to Minecraft versions where that call exists in that form, so the economy mod can't build or run against every version it supports. Unclaiming, unforceloading and chunk lookup should behave the same on all supported versions.

Today OpacClaimProvider passes ResourceLocation.parse(chunk.dimension()) to the OPAC claims manager in both unclaim and unforceload. FtbClaimProvider does the same when it builds a ResourceKey for its chunk lookup. The string-to-id conversion is fixed to one Minecraft API shape. Where parsing a resource location works differently, probably through a constructor on older versions or a renamed type on newer ones, these classes break even though their claim logic is the same. I'll send the call through one compat helper, RegistryCompat.parse, which returns whatever id type the target version expects. Then the providers no longer import ResourceLocation. Patching each call site with its own version checks would scatter the same branching through every integration, so one shared entry point is better.

The helper has to handle namespaced dimension strings the way the current call does, including any default-namespace behaviour for bare paths. The other places in the project that still call ResourceLocation.parse need checking and switching too. A test should confirm that a stored dimension string resolves to the same id through the helper, so that OPAC unclaim and unforceload, and the FTB chunk lookup, still target the right dimension.